The interstitial full-screen callback extends an unclear type, j_2, and overrides methods named a and b that take an a_2. This hides which ad events it handles. It should be written against the documented Google Mobile Ads callback names so readers and the compiler can see what it handles.

FullScreenAdCallback extends j_2 and overrides a(), which clears InterstitialManager.interstitialAd and reloads using the loader's context. It also overrides b(a_2), which only clears the static reference and logs. The names say nothing, so whether a() means dismissal and b() means show failure can only be guessed from the bodies. I am moving the class onto FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both bodies and their ordering stay exactly as they are.

The rename has to happen everywhere at once, because a half-migrated superclass would not compile. InterstitialLoadCallback has to extend InterstitialAdLoadCallback. It then takes a typed InterstitialAd in onAdLoaded, so the unchecked cast goes away, and it attaches this callback through setFullScreenContentCallback. The inline callback in InterstitialAdManager and the app-open callback need the same treatment. A test should check that dismissal clears the static ad and triggers a reload, and that a show failure clears it without reloading.